After a power-off request, the power-off page should wait for the full minute-long animation before sending the request again. It should not resend after another seven seconds. This needs a test that checks, past another eight seconds, that exactly one power-off request has been sent.

In the power-off flow of EngineStandardPagesTest, the test taps power-off and idles 7500 ms. It then waits until the endpoint reports PowerOffStatus_STATE as "2" and asserts that state. It never checks whether the page keeps re-sending AE_XML_ACTION_POWEROFF_REQ in the meantime. A page that repeats the request on a short timer, roughly every 7 s, would pass unnoticed. The intended behaviour is a single request, sent again only once the minute of animation has run out.

I am adding one more check right after the state assertion: idle another 8000 ms, then count the AE_XML_ACTION_POWEROFF_REQ entries in m_pEndpoint.log() and require exactly one. Eight seconds is enough to catch a repeat at about 7 s and stays well under a minute, so a correct page cannot trip it. Counting only exact matches in the log leaves other request types unaffected. The power-on part that follows should still work after the extra wait, but that needs a look.